RouteInterceptor5 hard-codes the app's own URL schemes ("hooapp://", "hooappdebug://") when deciding which routes not to pass to the external URL opener. If the set of the app's own schemes changes, any route it misses leaks out to UrlOpener instead of staying in-app routing. Scheme recognition should come from one shared definition.

Today RouteInterceptor5 bails out when the context is not an Activity or the route has no ":". It also bails out when the route starts with "hmas://", "hooapp://", "hooappdebug://" or "web://". Anything else goes to UrlOpener.openUrl. The two hooapp literals duplicate knowledge that belongs with RouteAliases, which already handles route normalization and scheme checks for the other interceptors. That knowledge is being consolidated there. RouteInterceptor1, 2 and 4 are dropping their own startsWithScheme calls, and RouteInterceptor2 now uses a validity helper. So I'm replacing the two literals with a single RouteAliases.isHooAppRoute(route) call. "hmas://" and "web://" stay as direct prefix checks, since they belong to other interceptors' handling.

I need to make sure isHooAppRoute covers at least both existing prefixes. Otherwise routes with those schemes would start being opened externally. If it also normalizes case or accepts other aliases, that widens what is kept in-app, which is the intent. A test should check three things. "hooapp://x" and "hooappdebug://x" return false without calling UrlOpener. "web://" and "hmas://" still return false. A plain "https://..." route still reaches UrlOpener.